Date, rounding and formatting helpers are split across several utility classes with overlapping jobs and inconsistent names. This window calls the old helper class for rounding, multiply and divide with rounding, current date and date-time, days in month and date-time validation, while sibling windows call a different class for the same work. The helpers are now being gathered into one shared utility, DataUtil, with clearer method names. This window needs to call the shared utility so every window depends on the same code, and so the old duplicated helpers can be retired without breaking the build.

Today this window calls the old helper class DataHelper for all its numeric and date support. When it binds PreparedStatement parameters for numeric columns it rounds with roundTo. Line amounts are computed with multiplyRounded on quantity and price, which are rounded to 3 and 5 decimals first. Tax comes from multiplyRounded and divideRounded with the configured rate. Timestamp and date columns with no usable value get the current getDateTime or getDate. The default date range for type "E" invoices ends at the last day of the period, built with daysInMonth and capped at today. The invoice limit check accepts a stored status string as a cut-off time only when it is 19 characters long and isDateTimeSlash says it is valid.

The underlying problem is duplication. OrderPanel also uses DataHelper, SalesWindow2 uses CommonUtil, and TableEditorThread has its own DataHelper calls, all for the same jobs. The project is moving these onto one shared DataUtil, so this file must follow. The target names differ in places: multiplyRounded becomes multiplyRound, divideRounded becomes divideRound, and isDateTimeSlash becomes isValidDateTime. roundTo, getDate, getDateTime and daysInMonth keep their names and only change class.

I could keep a thin DataHelper that forwards to DataUtil and leave this file alone. That would keep two names for every operation and defeat the point of consolidating. The sibling files are switching call sites directly, so I do the same here. That keeps the change a plain rename with no change in logic.

The real risk is that behaviour shifts quietly under a renamed method. I still need to check in DataUtil that multiplyRound and divideRound keep the old rounding mode and argument order. The item amount and M3 tax are cast to int, and the 1-unit tolerance check on amount and tax depends on matching results. isValidDateTime must accept the same slash-separated "yyyy/MM/dd HH:mm:ss" form, because the result is compared as a string against getDateTime. If it expected dashes, gmail would stay true and the limit day would always be read. getDate must still return slashes, since callers replace "/" with "-" before java.sql.Date.valueOf, and the period-based date string is compared lexically against it. daysInMonth must take the same six-character yyyyMM period.

Other code may also depend on DataHelper, beyond the files I know are moving. I still need to search for remaining references before the old class is removed. DataFunc.tableExists is a different helper, so it stays as it is.

Tests should pin down DataUtil against known values, not just the renamed calls. multiplyRound should give the current integer results for a qty/price pair whose product lands near .5, and divideRound followed by multiplyRound should give the current tax for a tax-inclusive sum. isValidDateTime should return true for a well-formed slash timestamp and false for malformed or dash-separated strings. daysInMonth should return 28 or 29 for February depending on the year and 31 for December. The default "E" range should end at the month's last day, or at today when the period is the current month.